In MainActivity's touch handling, where a tap outside a focused EditText dismisses the keyboard, the focused view is copied into a redundant local alias, `w`. This clutters the code and makes it harder to read. The handler should refer to the view directly, with behavior unchanged.

On ACTION_DOWN, the handler takes currentFocus into `view`. After the `is EditText` check it assigns `val w = view` and then uses `w` for the rest of the logic. That logic gets the global visible rect, checks whether the raw touch point falls outside it, clears focus, hides the soft input through InputMethodManager using the window token, and moves focus to the coordinator_root_holder CoordinatorLayout. The alias adds nothing. `view` is a local `val`, so Kotlin already smart-casts it to EditText inside the branch. A second name only invites confusion about whether the two could differ.

I'll drop the alias and use `view` at each call site: getGlobalVisibleRect, clearFocus, and windowToken. Nothing else needs to change. The smart cast stays valid because `view` is never reassigned, and the behavior is identical, so the branch on touches outside the rect still works as before. A test, if any, should confirm that tapping outside a focused field still clears its focus and hides the keyboard, and that tapping inside leaves it alone.